Two spots in the rhythm/preset handling copy a value into a one-use local variable and then immediately assign it to a field. This adds clutter without adding meaning. The code should assign those values directly, and behaviour must stay exactly as it is.

When building a new preset, the code reads the "pref_countbeats" string preference with a default of "4". It parses it into iValue, or uses -1 when it is null, and then stores iValue in presetNew.CountBeatsForPlaylist. Later, the code calls CurrentRhythm.setCurrentPatternNumberByNotDefault(number), keeps the return in result, and writes result into CurrentRhythm.BPM. Neither local is used anywhere else, so I fold each expression straight into its field assignment. I leave the null check and Integer.valueOf parsing as they are. The nearby comment already notes that a non-numeric value throws NumberFormatException, so I do not change that behaviour here.

Order of evaluation is the same. The pattern-number call still runs for its side effect before the PrefSaveBPM check, which may overwrite BPM with the saved value. Any tests on CountBeatsForPlaylist for "4", null and BPM with PrefSaveBPM on or off should still pass.